Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29. That makes it hard to see which Android release a branch is aimed at. I want these checks to use the named Android version constants across the codebase, with identical behaviour, so the gates are easier to read and review.

In CommonData there are two checks that compare against the literal 29. The first decides whether the device-id text file is read from context.getExternalFilesDir(null). The second decides whether the root path is built from getExternalFilesDir(null) or from Environment.getExternalStorageDirectory(). Build.VERSION_CODES.Q is 29, so I swap each literal for that constant. The comparison stays >= and the null check on externalFilesDir stays where it is. Nothing else in the logic changes.

The same pattern shows up in other classes, so I clean those up together and keep each operator exactly as it is. The mappings are N for 24, N_MR1 for 25, O for 26, Q for 29, S for 31 and VANILLA_ICE_CREAM for 35. Getting one of those numbers wrong would quietly move a boundary, so each one needs checking. VANILLA_ICE_CREAM also requires compileSdk 35 or higher, and the build config still needs a look for that. Since behaviour doesn't change, no new tests are needed. If there is a test, it should run on API 28 and 29 and confirm that the same path is chosen on each as before.